The settings screen code carries a lot of small clutter that makes it harder to read and review than it needs to be. There is a throwaway temporary name for the daily wallpaper type array, raw numeric API level checks, booleans that are stored once and used once, and dialogs that are assigned to a variable only to be shown right away. The goal is a readability cleanup of this fragment. Settings must look and behave exactly as they do now: the same rows are visible on the same Android versions, with the same initial toggle states and the same dialogs.

This fragment sets up its settings rows. It reads the unlock motion strings and the daily wallpaper type strings out of typed arrays into plain string arrays and recycles each array after copying. It then wires up click and checked-change listeners for each row. The wallpaper type array is held in a local called tmpTypedArray. That name says nothing, and it sits right next to a descriptively named unlockMotionArray. I want to rename it to dailyWallpaperTypeArray. The copy-then-recycle order stays exactly as it is, because the comment warns that a recycled TypedArray must not be read.

The vibrate input row and the notification access block are both gated on API level 18, written as a bare 18 with a less-than in one place and a greater-or-equal in the other. A magic number hides the intent. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing and can be searched for. I keep both comparison operators unchanged so the two gates stay complementary and the comment about them sharing a gate stays true. Rows stay hidden on devices below 18 and active on 18 and above.

Several places compute a final boolean isAlreadyOn from AppSettings and pass it straight to setIconButton. In the setup method the name is declared twice, once inside the vibrate else branch and once for the pattern visible row. That works only because the first one is scoped to the branch, and the shadowing is easy to misread. In the refresh method near the end, a single non-final isAlreadyOn is reassigned between the vibrate and pattern reads. Inlining AppSettings.isVibrateInputEnabled() and AppSettings.isPatternVisible() as the argument removes every one of these temporaries. Behaviour should not change: each getter is still called once, at the same point, before the listeners are attached. The listeners probably do not capture isAlreadyOn, but I need to confirm that before removing the local. If an anonymous listener did reference it, inlining would break compilation or alter semantics. The checked-change listener bodies stay as they are, so the logging-only-from-checked-change behaviour noted in the comment is unaffected.

Two dialog helpers end by assigning builder.create() to a fully qualified android.support.v7.app.AlertDialog local and then calling show() on it. Nothing else uses that local, so chaining builder.create().show() is equivalent and also drops the noisy qualified type. I could instead import the support AlertDialog and keep the variable. That only makes sense if something later needs the dialog reference, for example to dismiss it, and nothing does here.

I am deliberately not restructuring anything larger. I am not extracting a helper for the typed-array copy loop, even though the two loops look alike, and I am not merging the two API checks into one branch. Either change would move code around and widen the review surface for a change meant to be purely cosmetic. I also leave the array indexing by dailyWallpaperType alone.

There is no new behaviour to test. The useful check is that the screen is unchanged. On an emulator below API 18 the vibrate row is gone and the notification setting has no click handler. On 18 or later the vibrate row is visible and the notification click works. On both, the toggles reflect the stored AppSettings values at setup and after the refresh method runs, and both dialogs still appear when triggered. A build confirms that no listener depended on the removed locals.